Across the dialog classes, fonts are built with bare numbers for the style argument, such as `new java.awt.Font("Dialog", 1, 14)` or `new Font("Dialog", 0, 11)`. A reader has to remember that 0 means plain and 1 means bold. That makes the UI setup harder to read and easier to get wrong when someone edits a label. The style argument should use the standard named AWT font-style values everywhere. Every label, button, text field and table cell must look exactly as it does today: the same family, the same sizes, and bold staying bold.

In this dialog, the generated component setup and the hand-written `iniciarTabela` method both create fonts with literal style integers. `labTitulo` uses style 1 at size 14. `jLabel16` uses 1 at 11, and `txtEmpenho` uses 1 at 12. Everything else uses 0 at 11: `labSubTitulo`, `btnFechar`, `lblPossuiAnexo`, `labDownloadDocumento`, the action labels (`lblAlterar`, `lblSalvar`, `lblCancelar`, `lblRemover`, `lblInserirAnexar`), `tblItem`, and the cell editors from `edtID` through `edtIdReg`. Nothing is visibly broken. The issue is that the meaning of 0 and 1 lives only in the reader's memory of the `java.awt.Font` API.

The fix is to swap each literal for the matching constant: 0 becomes `java.awt.Font.PLAIN` and 1 becomes `java.awt.Font.BOLD`. This file already writes fully qualified names like `java.awt.Font` and `java.awt.Color` inline, so I'll keep `java.awt.Font.PLAIN` and `java.awt.Font.BOLD` fully qualified here too and won't add imports. Some sibling dialogs import `Font` and write `Font.BOLD`. I'll leave each file's existing qualification style alone so only the style argument changes. Since the constants are exactly 0 and 1, the compiled behaviour is identical. The family "Dialog" and every size (14, 12, 11) stay as they are, and so do the trailing `// NOI18N` markers.

I considered adding a small shared helper or a few static font fields, such as a plain-11 and a bold-11, and reusing them across the dialog. That would cut more repetition, but it would go much further than the goal. It would also fight the form editor that owns the setup block, because any regeneration would probably overwrite a helper call with a `new Font(...)` expression again. Using the named constants is the smallest change that reads clearly. It is not, however, the form the GUI builder produced itself.

The main risk is a slip: typing BOLD where the literal was 0, or the reverse, while editing dozens of nearly identical lines. I'll check each line against its original value rather than doing a blind search-and-replace. Some call sites may use other style values such as 2 for italic or 3 for bold-italic. I don't expect any in this file, but a search across the other dialogs still needs a look. Any such value must map to `ITALIC` or `BOLD | ITALIC`, not be forced into PLAIN or BOLD. The `iniciarTabela` lines also need attention, because they sit outside the generated section and have no `NOI18N` comment. A pattern keyed on that comment would miss them.

The same cleanup applies to the related dialogs that share this layout: `DlgAnulaRetencao`, `DlgAnulaOF`, `DlgAnulaAdiantamento` and probably others built from the same template. They should be converted in the same pass so the codebase ends up consistent, each keeping its own qualified or imported style. If these dialogs have `.form` files, those probably already store the style symbolically, but that still needs checking.

Automated testing of a visual refactor like this is limited. A useful test would construct the dialog headlessly, if the superclass allows it, and assert three things. `labTitulo` reports bold at size 14. `labSubTitulo` and `btnFechar` report plain at 11. `tblItem` and one of the editor fields, such as `edtValor`, report plain at 11. That pins down that no style was flipped during the rewrite. At minimum, the project must compile, and opening the dialog should show the title, the "Empenho N° :" label and the empenho field still bold while everything else stays regular weight.